When the main screen ends, it tears down the shared camera manager, and the next `IpCamManager.getInstance()` hands out a fresh one. After that, the older screens that look cameras up through the device registry get devices that never connect. The new manager has no session for them, and connection-state updates no longer reach the registry.

A camera looked up after the manager was replaced should connect again and report its state as before. Cameras taken from the app's own list should also appear to the older screens the same way as account cameras reached with a password.

Today the registry fills itself once from the app's cameras and the device store. `add` initialises a P2P API and connects each device that has none on whatever `IpCamManager.getInstance()` returned at that moment. The first fill sets the static `listening` flag and registers the `STATE` listener on that manager. `getDevice` only calls `find(did, true)`. Once the main screen's end calls `unInitsdk`, `getInstance()` yields a new manager. The registry still holds its `DeviceInfo` objects, so nothing is added again, nothing reconnects, and `listening` stays true. `STATE` is therefore never attached to the new manager. The boolean cannot tell one manager from another, and that is the cause.

I'll replace the flag with a reference to the manager `STATE` listens to, behind a small accessor. The accessor fetches the shared instance and re-registers `STATE` whenever the instance differs from the remembered one. `fill` and `getDevice` both go through it. I'll also split the connect step out of `add` so `getDevice` can reuse it on a found device. I could instead clear the registry and refill it when the manager changes. That would swap out `DeviceInfo` objects the older screens may still hold, so reconnecting in place is safer. The connect step stays guarded by `getP2pApi(did) == null`. A device that already has a session on the current manager is not initialised or connected twice. In `add`, status is still read from the manager before the device is listed, then read again if a connect was started. When `find` returns null, nothing is connected.

Separately, devices built from the app's `CameraMate` entries currently take `mate.dev_type` as their type. For the older screens I'll set them to "00" instead, so a camera reached with its password looks the same as the account's ones. This follows `hostType` as well. Whether any older screen branches on the previous type values is something I still need to check.

The test should mirror the real sequence. Call `unInitsdk` on the current manager, take the new instance and give it a context, then bring the camera online through the path the older screens use. The test then asserts that the new manager reports `DEV_CONNECTED` for that did. That proves the device was reconnected on the replacement manager rather than left orphaned on the old one.